The cooking machines choose their sounds with bare numbers such as 7, 8, 11 and 22, passed to SoundManager. A reader cannot tell which clip each number means, and a mistyped number still compiles. The sound calls should say by name which effect they mean, such as the streamer loop or the dish-ready chime, with no change to what plays.

In VanilaFounten, each update checks `isPlaying(8)` while `currentCookingTime < maxCookingTime` and restarts `playSound(8, true)` if the loop has stopped. When cooking first reaches the maximum, guarded by `iscookingcompleted`, it calls `stopSound(8)` and then `playSound(11)`. Streamer, PastaBoiler and ChocolateFounten use the same ids. Pan and the frying-pan utensil use 7, and WallOven and ChristmasOven use 22. All of them use 11 for completion. Nothing ties a number to a clip. I will refer to the ids through named constants on SoundManager: SOUND_STREAMER, SOUND_FRYING_PAN_PROCESS, SOUND_OVEN_PROCESS and SOUND_DISH_READY. Keeping them there puts every id next to the code that loads the clips.

Each constant must hold exactly the number it replaces, or the wrong clip plays. This should be a pure rename. I keep existing oddities as they are, including the extra one-shot streamer play in ChocolateFounten. Other callers that still pass raw ids probably need the same treatment and are worth a search. A test can pin each constant to its old value (8, 7, 22, 11). It can also check that finishing a VanilaFounten dish stops the streamer loop and plays the dish-ready sound once.